The tree-selection code in the activity is hard to follow because of vague local names. In setSelectors, the list parameter is called selectedList, but only target nodes are ever put into it. Loop variables are named node2. In isExisted the return value is called flag. The search "no results" toast goes through a throwaway local. Rename these so each one says what it holds, and tidy the toast call. Behaviour must stay exactly the same. This matters because the tree code is reused across several screens, and the current names invite misreading during future fixes.

setSelectors walks a node and its descendants. A target node is added to the list passed in when selector is true, unless isExisted already finds it there, and it is removed when selector is false. A group node only goes into tempGroupList. The parameter is named selectedList, and the activity also has a separate selectedList that it checks later by identity. That overlap is confusing, so I want to rename the parameter to targetList, which matches the comment above it. The recursion variable node2 becomes child. The same node2 name in expandSingleNode becomes child, and the one in the loop that compares against selectedList becomes selectedNode.

In isExisted, flag becomes found. Its logic stays untouched: it returns true on the first identity match and otherwise returns found, which never becomes true, so the method returns false. The inner branch for the last element, which sets found to false, is redundant, but I keep it as it is. Removing it is a separate cleanup from the naming work and I don't want to mix the two. The toast becomes a single chained call to makeText(...).show() with the same text and duration. That is purely cosmetic.

The renaming only touches local names and parameters, so callers of setSelectors see no change, because Java parameter names are not part of the call. I have to check that every use inside each method moves together. That includes the recursive call passing targetList, and the add and remove calls. Any code that reaches the activity's own selectedList field must not be caught by the parameter rename. Inside setSelectors the parameter used to hide that field, so I need to confirm no line there was meant to reach the field. The same naming cleanup probably belongs in the sibling tree classes, the data builder, the adapter and the history activity, so the style stays consistent across them.

Tests should fix the behaviour in place. Selecting a group with nested targets adds each target to the list once. Selecting twice does not duplicate, because isExisted still matches by identity. Deselecting removes the targets, and group nodes land in tempGroupList. isExisted returns false for a null list, an empty list, and a list holding an equal but distinct object. A search with no results still shows the same toast and shows the tree view again.